FollowedActivity wires its refresh and load-more handlers through classes named f_2 and i_2. These names say nothing about what the classes do, which makes the list screen hard to read and maintain. The handlers should use descriptive class names, consistent with the other activities that share them.

In initViewModel, FollowedActivity enables load-more on refreshLayout. It sets the refresh listener to new i_2(this, 23) and the load-more listener to new f_2(this, 18), then calls requestList. Both classes are shared dispatchers that take the activity plus an integer tag, and the tag probably selects which callback runs. The problem is only the names. The same classes are being renamed to MultiListener and CallbackDispatcher2 across the project, and their use sites in CardRecordActivity, FeedBackHistoryActivity, ProblemActivity, BillActivity and InformationEditingActivity are updated together.

I am not restructuring anything, only updating this file's imports and constructor calls. The tags 23 and 18 must stay exactly as they are, because changing either would route refresh or load-more to a different handler. No other logic changes. A quick check should confirm that a pull-to-refresh and a scroll to load more on the followed list still call the same handlers as before. It should also confirm that the project compiles with no remaining references to the old names.